The sprite sheet accessor that every character uses for its neutral pose is named after jumping, but it returns the standing animation: the factory builds it from the "stand" sprite set. That name is misleading everywhere it is used. Player portraits, speech bubble heads, the draw-weapon fallback and the many decorators that reuse this pose for switch, flash, throw and similar actions all look as if they show a jump. Please give this accessor, and the comments and fields around it, a name that says it is the standing pose. Nothing on screen should change.

Today `getSpriteFor` in the player class returns `getJumpSprite()` for the orientation it is given. The weapon-drawing path also falls back to `getJumpSprite()` when `drawWeaponOverride` is null, and the reduced resource copy keeps a `jumpFrames` field that it fills from the source sheet's `getJumpSprite()`. In `SpriteFactory`, though, that getter builds its set from the "stand" name. The name and the content don't match, and the comments repeat the wrong word, talking about "the jump sprite" and "the jump set".

I'm doing a straight rename across the `SpriteSheet` interface and not adding a second, correctly named method that delegates to the old one. The decorators in `EngineHolder`, `HumanPlayer`, the gangster classes and `Distributor` call `super.getJumpSprite()` on purpose. The `IdleSpriteDecorator` and `HeavyGangster` comments explain that a subclass overriding this getter does or does not change the answers other getters give. Two names for one pose would let a subclass override one and not the other, so the fallbacks would quietly split. One name keeps that override reasoning intact.

The change also has to cover the interface declaration, the factory's anonymous sheet, the `EngineHolder` pass-through and its idle decorator, every subclass override that returns `super.getJumpSprite()`, `SpeechBubble`'s head sprite, and the reduced copy's field, getter and comment. In the copy, the comment listing which getters return values on a reduced set should name the new getter, and the six copied sets stay the same. The idle getter still returns null on a reduced set. Any place that looks this getter up by string, such as reflection or scripts, probably needs a check because the compiler won't catch it.

Behaviour must not change. A test should check that the stand getter on a factory-built sheet returns the set built from "stand". It should also check that the idle decorator's walk, run and switch getters return that same set, and that a reduced copy returns a copy of it for each orientation.